In the order detail screen, an unpaid day-stay order does not show when its payment falls due, so a tenant looking at an order still owing money cannot tell by when to pay. The pay row for such an order should show the due date next to the 【未支付】 status. The order tests should cover an unpaid day stay rather than only an already-paid one.

The current test opens the order list from `R.id.account_layout`, clicks "城市公寓 一室一厅" and waits for the detail status to read "已付完". A fully paid order never shows a due date, so it cannot check the new behaviour. I am switching the test to the unpaid fixture "海景公寓 双床房". It waits for "未支付" in `R.id.status`, checks the title in `tv_house_title`, and then reads the first row of `R.id.day_list` through `Lease.row`. That row should hold 【未支付】 followed by a date in yyyy-MM-dd form. I match it with a pattern rather than a fixed date, because the due date probably comes from the test server's fixture data and may be relative to the day the test runs. The `(?s)` flag lets the match work across line breaks inside the row text.

Other code has to change with this. The detail adapter must format and show the due date, and the test server needs an unpaid day-stay order with that title. I also still need to check that `assertTrue` is imported in this test. The settlement side gets a matching check in `LeaseOrderTest`: the "湖畔公寓 302" row must show its payment amount, 付款金额：￥2600.0.